The lyrics screen can crash when a lyrics refresh arrives while the page for the current song has not been created yet, for example right after a swipe or during setup. The refresh should quietly skip a page that isn't there yet and never crash the player.

Right now `updateLrc` asks `lrcAdapter.getLrcView` for the view at the pager's current item and immediately compares its tag with the path of the music at that position. If the adapter has not instantiated that page yet, the view comes back null, and calling `getTag()` on it throws. The existing tag check only guards against a view that shows a different song; it assumes the view exists.

The simplest fix is to return early when `lrcView` is null, folded into the same condition, rather than forcing the adapter to build the page on demand. A page created later probably starts its own lyrics load when it is made, so skipping the refresh loses nothing. That assumption needs a look in the adapter's page-creation code. A test should call `updateLrc` before the current page exists and expect no exception and no `LrcLoadTask.start`. It should also confirm that a page whose tag matches still starts the load.